The test for a failed certification PDF link in the certified snowfall reports fragment is flaky. A network-problems toast raised earlier, probably by the map's radar request, can satisfy its check before the button is clicked. The test should prove that the click itself shows the notice and clears the progress indicator.

Right now failedPdfLinkShowsTheNetworkNotice answers getCertifiedSnowfallReportPdf with a 500, opens the reports screen and clicks viewCertificationButton on the first row. It then waits until the latest toast text equals network_problems and afterwards asserts once that progress is not shown. Opening the screen probably also triggers the map's radar request, and if that fails it shows the same network_problems toast. So the wait can pass before the PDF request has finished. Then the one-off assertFalse on progressShown runs while the spinner is still up, and the test fails at random.

I reset ShadowToast after openReports and before the click, so only a toast raised after the click counts. I also fold the progress check into the waitUntil condition rather than leaving it as a separate single assertion. That way the test passes only once both the toast and the hidden progress are true together. This removes the only use of assertFalse, so its import goes too.